Tapping a local notification of the URL type does not open the link: it is always wired up as a broadcast, so the browser never starts. When no intent is available, there should be no tap action rather than a broken one. Tapping a URL notification should open its address in a viewer.

Today LocalNotificationBuilder takes whatever GetPnReceiverIntent returns and always wraps it with PendingIntent.getBroadcast, using AlarmId as the request code and FLAG_UPDATE_CURRENT. For a URL descriptor the intent is probably a view intent meant to start an activity. Sending it as a broadcast means nothing resolves it, so the tap does nothing. The code also passes the intent along without checking it, even though it can probably be null.

I keep AlarmId as the request code and keep UPDATE_CURRENT, so each slot still refreshes its extras. I only choose getActivity when pnDescriptor.Type is eUrl and getBroadcast otherwise. A null intent leaves pendingIntent null, which means the notification has no tap action. Whatever sets the content intent later still needs a look to confirm it accepts null. A test should push an eUrl descriptor through the alarm receiver and send the notification's contentIntent. It should then assert that the started activity has ACTION_VIEW and the same URL as its data.